The card-grid adapter behind the "who likes me" screen is now shared by the likes list and the likes tab too, so its name no longer fits and confuses anyone reading those screens. Rename it to something that fits the likes screens in general. The HTTP library's no-op callback class is also being renamed, and every caller has to follow. This fragment uses both, so it needs updating or it stops compiling. Nothing users see should change: same endpoints, same unlock count, same footer and removal behaviour, same "wlm" analytics event.

This fragment builds a RefreshListHelper typed on MTriangleDelay and LikedMeAdapter. It creates the adapter with a numberValue of 1 against "v2/followers", and it casts followerList.getAdapter() to LikedMeAdapter in many places: the first-page listener that sets the unlock count from page.total_count, refreshList, the loading-footer path, and the three handlers that remove a user by uid (RemoveUidEvent, SwipeLeftEvent, UnfollowEvent). It also uses the library's EmptyCallback twice: once as an anonymous subclass for "v1/me", which overrides onSuccess, and once bare, to fire the "wlm" event with a timestamp.

Neither name fits any more. The adapter now backs LikesListFragment and LikesTabFragment as well, both built with 2 instead of 1, so "LikedMe" describes only one of its callers. The callback class is being renamed in the library to QLEMore. What that name is meant to say is unclear to me, but it is the type callers must now import. Once both classes move, this file will not compile until every reference is updated.

I will keep this a pure rename. The casts are already redundant, because the helper is generic on the adapter type and LikesTabFragment calls setUnlockCount without one. Removing them would be tidier, but it would enlarge a change that should read as mechanical, and it is easy to miss one. So I am only swapping type names, and the call shapes, arguments, endpoints and event names stay as they are. The same applies to the anonymous callback for "v1/me": only the superclass name changes, and its onSuccess override with the super call stays identical.

The same rename has to reach everything else. LikesListFragment and LikesTabFragment need the new adapter import, field type and construction. LikesTabFragment's class comment mentions the adapter by name and needs updating too. ConversationListFragment uses the callback for a click event, "v2/discount_info" and "v1/im/followers". The adapter's own file is renamed along with its constructor, and its unlock call switches to the new callback. I still need to look for string references that a compiler will not catch, such as keep rules, reflection or log tags that spell out the old adapter name, and for any Kotlin callers of EmptyCallback.

The edge cases are about nothing changing by accident. The unlock count is static on the adapter, so every instance shares it. Renaming the class must not split it into two copies, which it won't as long as there is one class. The handlers still guard on isGenderRestricted before they touch followerList, because the list exists only in unrestricted mode. The "wlm" post still runs in both modes. The numberValue of 1 here and 2 elsewhere must carry over unchanged, since it probably drives which header or layout the adapter shows.

For tests, the first check is that the whole project compiles with no remaining reference to either old name. Beyond that, the behaviour should be pinned down. A first page with a total_count should set the unlock count on the adapter. A RemoveUidEvent, SwipeLeftEvent or UnfollowEvent for a uid present in the list should remove exactly that item. Refresh should post RefreshEvent before clearing the footer. Opening the fragment should post "v1/events" with event_name "wlm" and a millisecond timestamp, in both restricted and unrestricted mode.